CreateProfileActivity has leftover date-formatting code. It builds a Calendar and a SimpleDateFormat and formats the current time in onCreate, but never uses the result. The form should keep working exactly as it does now, without the dead code and unused imports that make it harder to read.

Right now CreateProfileActivity has a Calendar field c and a SimpleDateFormat field df with pattern "yyyy-MM-dd HH:mm:ss". onCreate calls df.format(c.getTime()) and throws the returned string away. Nothing else in the class seems to touch c or df, though I'll grep to make sure before deleting them. If that holds, the two fields, the call and the java.text.SimpleDateFormat and java.util.Calendar imports can all go. The profile form, its saves to USER_DATA_PREF and USER_DATA/<phone> in Firebase, and the jump to MainActivity are unaffected.

EditProfileActivity has the same leftovers, so I'm removing them there too, along with a getString("PHONE","") call whose result is ignored. In RequestWorkshopActivity I only drop the df.format call, since df and c may still be used elsewhere in that class. No new test is needed; a clean compile and the existing profile flow working as before are enough.